The login screen gives a user who has forgotten their password no way forward. It shows only email, password and "Log in", so someone locked out cannot reach the password reset form from where they are. There should be a visible "Forgot password?" action on the login screen. It should take the user to the reset form, so they can recover the account without leaving the sign-in flow.

Today LoginScreen takes only onLoggedIn and onMfaRequired. Its column ends with the "Log in" button, which runs the captcha step and then logs in. The screen does no navigation itself: the host decides where each outcome leads. I'll keep that pattern and add a third callback, onForgotPassword, instead of letting the screen reach a nav controller. It stays testable, and the host can route it to the "forgot" destination that shows the reset form. The trigger is a TextButton labelled "Forgot password?" below "Log in". A text button keeps it visually secondary to the main action. It needs no enabled condition, because a forgotten password doesn't depend on what is typed in the fields.

Making the parameter required breaks every caller. The activity's "login" route has to pass a lambda that navigates to "forgot", and the existing login test has to pass an empty one. I'll update the KDoc as well. A test should pin down that tapping "Forgot password?" calls the callback and does not start a login.